After handing in a paper, the report page should show that same paper with the user's answers. Today the report fetches its paper from what the launcher passed in (a paper id or a knowledge-point id) and only then lays the user's answer record over it. When the launcher identified the paper only by its chapter or point, the report can load a different paper than the one answered, so the answers no longer match. The report must always show the paper the user paper was answered on. There should also be a test that drives this from the app's launcher.

Right now `requestData` in `AnswerActivityViewModel` calls `getPaper` first, passing `paperId` if it is positive and `pointId` if it is non-empty. Only when that paper arrives, and only if `userPaperId` is set, does it call `getAnswerRecord` and `applyRecord` the result onto the loaded paper. So which paper gets loaded depends entirely on the launcher's extras. For a report opened after handing in, those extras probably still carry the chapter or point context rather than a concrete paper id, and `getPaper` on a point may return a different paper than the user actually answered. The record then gets applied to the wrong titles.

The record already knows which paper it belongs to, so I want to reverse the order. When `userPaperId` is empty, nothing changes: load the paper straight away. When it is set, fetch the record first. If `record.resInfo` names a `paperId` greater than zero, that overrides `paperId`, and then the paper is loaded and the record applied. I'm putting the paper fetch in a private `loadPaper(api, record)` so both paths share it, with the record passed as nullable. I prefer this to keeping the nested call and trying to correct the paper afterwards, because a wrong paper cannot be fixed by overlaying answers on it. Running the two requests in parallel doesn't help either, since the paper request needs the id from the record.

There are a few edge cases. The record might come back with no `resInfo`, or with a `paperId` of 0. In both cases `paperId` stays at whatever the launcher gave, and `loadPaper` runs with a null or id-less record, so it falls back to the old behaviour. A failed record request ends loading with `loadingState` 3 and `dialogType` 9, matching the existing error handling for the paper request. In `loadPaper`, I set `loadingState` 3 at the top of the success branch, and then 4 if `resInfo` is null. That keeps the same sequence of states the null case used to produce, and the removed branches no longer need their own 3. The early return for `paperType` -100 or -101 stays as it is.

For the test, the old chapter test used `openFirstPaperFromTheHome` with a bare `FragmentActivity` host and paper 1001. It checked the answer card's marks and the "some undone" confirm dialog text, then built the report by hand from the started intent. That never exercised the launcher's real extras, and the real extras are where the bug lives. I'm replacing it with a flow built on `FromLauncher.loggedIn(0)`. It opens the home tab, waits for the chapter list to show two rows, and taps the second chapter. Because Robolectric doesn't lay the recycler out on its own, the test forces a measure and layout until three rows appear. It then taps "第一节 资产", waits for one title, answers B, opens the answer card and submits, and confirms the dialog.

Since `FromLauncher` probably does its own harness setup, starting `Harness` in a `@Before` could conflict with it. So `Harness.start()` moves into `openPaperFromTheHome`, which the remaining tests still use. The `Before` and `TitleEntity` imports go away.

The new test should pin down several things. The answering activity must finish. The next activity must be a `QbankAnswerActivity` with `QBANK_ANSWER_STATUS` 100. Its paper name must be "第一节 资产", which is the check that the right paper was loaded. It must have exactly one title, the submit view must be gone, the title's user answers must be exactly B, and the title must be in the analysis state. I still need to check that the fake server's record for this user paper actually returns the paper id, otherwise the test would pass through the fallback path.